In the game collection list, recycled game cells sometimes show styling left over from a different game. A suffix label can keep a colour that another game's promotion applied. A plain tag can keep an icon that belonged to the special tag styling of a previous item. As users scroll, games end up with the wrong colours and stray icons, which misrepresents discounts and labels. Every cell should render only what its own game data calls for, however the cell was used before, and the layout's default suffix colour should be restored when no special styling applies.

The inner game item adapter binds a reused GameItemViewHolder for each game. The suffix view already gets reset partly: before the priority logic (free label, gdm == 1 unless restrictedMode, then discount type 1 or 2, otherwise the raw suffix), the typeface goes back to Typeface.NORMAL, and a comment explains that reused cells would otherwise stay bold. The text colour gets no such reset. Some of those branches probably set a colour, so a cell that later falls into a branch that leaves colour alone keeps the earlier one. The tag view has the same problem. The special "省心玩" branch probably adds a compound drawable, but the plain-tag fallback only sets the #666666 colour and the text. It never clears drawables, so a recycled cell shows the icon next to an unrelated tag.

For the suffix, I don't want to hard-code a colour, because the correct default is whatever the layout declares for tv_game_suffix, and that may be a ColorStateList rather than one int. So I'll capture suffixView.getTextColors() once in the holder constructor, before any binding changes it, and store it in a field. At the top of each bind I'll restore it with setTextColor, right beside the typeface reset. Then the branches only need to override what they change. For the tag, I'll call setCompoundDrawablesWithIntrinsicBounds with all nulls in the plain branch. That covers both the multi-tag path and the single-tag path, since each has its own fallback. The special branches already set their own state.

Edge cases: the captured colours must come from the freshly inflated view, which holds because the constructor runs once per holder. A test should bind a discounted or free game into a holder, rebind it with a plain game, and then check that the suffix colour equals the layout default and the tag has no compound drawables.